The profile test waits for the server-side birthday and avatar values to change, then at once asserts the user session matches. The server can record the change before the app has handled the reply and updated the session, so these checks sometimes fail or check too early. The test should wait until the app has finished handling the reply, shown by its success feedback to the user, and only then check both the server and the session.

Today the birthday step picks 1986 on the wheel, taps "确定", and waits on ServerRule.await until onServer("birthday") reads "1986-03-12". It then asserts UserSession.getBirthday() right away. The avatar step works the same way: it waits until onServer("avatar") ends with ".jpg" and then compares it with UserSession.getAvatar(). The server stores the value while it handles the request, which is probably before the client's callback runs. So the await can return while the session still holds the old value, and the session assertion becomes a race. The same pattern shows up in the sibling test for lessons, so this is one case of a broader cleanup.

I will make the await condition the client's own completion signal instead: the "修改成功" toast, read through ShadowToast.getTextOfLatestToast(). The toast probably appears in the same callback that updates UserSession, so once it shows, both the server state and the session should be settled. The server checks then become plain assertions, with assertTrue for the ".jpg" suffix. The earlier sex edit may leave a "修改成功" toast behind, and that would satisfy the wait too soon. So I call ShadowToast.reset() before each edit: after opening the birthday picker container, and again after opening the avatar menu. The test should pin down that the server value and the session both match after the success toast, for both fields.